The Parcelable write path in CosmosArticleSummary writes nullable fields like read_duration, published, updated and count_video with an awkward let-plus-method-reference form that is harder to read than it needs to be. Simplify it so the code reads clearly, without changing the parcel format.

In writeToParcel each nullable numeric field follows the same pattern. If the value is present, the code writes a 1 flag and then calls it.let(parcel::writeInt) or it.let(parcel::writeLong). Otherwise it falls back to writing a 0 flag. Inside the outer let block, `it` is already a non-null Int or Long, so the inner let with a method reference only adds noise. Calling parcel.writeInt(it) or parcel.writeLong(it) directly does the same thing. I'm keeping the outer let/?: structure because it gives the flag-then-value layout the reader probably depends on, and the bytes written stay exactly the same. The same kind of cleanup, replacing a null check plus !! with ?:, also applies in the widget holder's text colors.

The edge cases are null and non-null values for each of the four fields. The order and width of the writes must not change, because the matching read side probably expects flag, then Int or Long. A test should round-trip a summary through a Parcel with each field null and then set, and check equality.